The account list adapter still reaches the account manager through the Java-style getInstance() accessor. The account manager now exposes its singleton Kotlin-style, as an instance property. The adapter needs to build against that, and the checkmark and swipe behaviour for the signed-in account must stay the same.

In onBindViewHolder the adapter calls AccountManager.getInstance().userInfo?.idValue twice. The first call decides whether ivSelected is VISIBLE or GONE for the row. The second decides whether swipeLayout may swipe, which is only when the row is not the signed-in account and isGuestValue is false. The manager's singleton is probably now reached through an instance property, since AccountsActivity, LogoutRepository and AccountDetailActivity are all moving to AccountManager.instance. So the getInstance() calls here would no longer resolve. I switch both to AccountManager.instance and keep the comparisons exactly as they are.

One edge case stays as it is. When userInfo is null, the selection check compares idValue against "", so a row is only marked if its id is empty. The swipe check compares against null, so every non-guest row stays swipeable. A test should pin both branches: the current user's row shows the checkmark and cannot swipe, a guest row cannot swipe, and any other row can.